The sort dialog binding class implements an interface called a_2 and looks up every child view through b_2.a, both imported from a package named t7. These names are unclear and do not say what the class relies on. The binding should rest on the standard AndroidX view binding contract and its child-view lookup, as the other binding classes in the project are being moved to. Behaviour must stay the same: all fifteen views are still required, and they are still checked in the same order so that the same missing id gets reported.

SortDialogBinding binds dialog_sort_layout, which has five rows. Each row holds a ConstraintLayout, an ImageView and a TextView. The class declares that it implements a_2 from t7. Its bind method runs a labelled missingId block. For each of the fifteen ids it sets the local id, calls b_2.a(rootView, id), casts the result to ConstraintLayout, ImageView or TextView, and breaks out of the block on the first null. The ids are looked up in a fixed order: the five cl ids, then the five iv ids, then the five tv ids. Within each group the order is SeeAsGridOrList, SortByDate, SortByExt, SortByName, SortBySize.

What is missing is a clear dependency. From how a_2 and b_2.a are used here, they probably play the part of the ViewBinding interface and ViewBindings.findChildViewById, but the names don't say so. Anyone reading this binding has to chase them down. The sibling bindings are moving to the AndroidX names in the same pass: FolderSyncItemBinding, BaseBottomSheetMenuBinding and EmptyFolderBinding. BottomSortMenu_ViewBinding, which binds three of the same clSortBy ids, is also switching to Utils.findRequiredViewAsType. So this file should follow the same pattern rather than keep its own style.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings in place of t7.a_2 and t7.b_2. The class then implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I keep the short imported names, as EmptyFolderBinding does, rather than the fully qualified ones FolderSyncItemBinding uses, because this file already imports the t7 names. I keep the explicit casts even though EmptyFolderBinding drops them. They do no harm and keep each line's shape unchanged.

Edge cases come down to keeping behaviour identical. The lookup order, the break on the first null and the value left in id when the block exits must all stay the same, because the error message built after the block names that id. The field naming noted in the comment also stays the same: row fields drop the cl prefix, so clSortByDate becomes sortByDate, while the iv and tv fields keep their id names. The lookup is only swapped, so no fields or constructor arguments move.

Other things to check. The rest of this file, including getRoot, the inflate overloads and the error path after the block, should still compile against ViewBinding. That probably means getRoot must match what the interface declares, which is worth confirming. Any callers that type a binding as a_2 may need updating. The build also has to include the androidx.viewbinding artifact, which is worth confirming, though the other bindings being moved depend on it too.

A test should inflate or build a layout containing all fifteen ids and check that bind returns a binding whose fields point at the right views. It should also remove one id at a time and check that bind throws and names the first missing id in lookup order. For example, with clSortByDate and tvSortBySize both absent, the error should name clSortByDate.